Saving a finished download to the phone exports the video and the chosen subtitles into Movies/VistaFlix Downloads. On some Android systems, though, MediaStore's Files collection refuses subtitle files: inserting a text/vtt entry there throws an IllegalArgumentException. On those phones the video is saved but the subtitles are not, so playing the saved copy from another app shows no captions. When the subtitles cannot go next to the video, they should still be saved, in Download/VistaFlix Downloads, with the same name and complete contents. The video should be saved exactly as before.

The current test, saveToPhoneExportsTheVideoAndTheChosenSubtitles, sets up a finished "Harbor Lights" download (id 1001, sample.mp4). It copies the stub en.vtt into the downloads directory as 1001.en.vtt and runs the save-to-phone flow. It then queries MediaStore and reads each saved entry back. For each entry it records the relative path, the display name, the byte count it actually read, and the IS_PENDING flag. It expects two entries, both in Movies/VistaFlix Downloads and both with pending 0. That only covers a MediaStore that accepts anything. It says nothing about a system whose Files collection rejects text MIME types.

The need is on the production side. Inserting the .vtt into the external Files collection with a Movies relative path can throw IllegalArgumentException on some systems. The save code has to catch that and put the subtitle into the Downloads area under Download/VistaFlix Downloads instead. I still need to look at exactly where the save code inserts each file, and make sure the fallback applies only to that refusal. Swallowing every error would hide real failures. The fallback entry also has to finish with pending 0, like the video.

To test this, I want the same scenario run twice against two different MediaStores. So I turn the current test body into a private helper, saveToPhoneWithSubtitles, that returns the list of saved entries. Both tests then assert on what it returns. The old assertion got its expected sizes from local variables (Downloads.finalFile(app, d).length() and vtt.length()) that now live inside the helper. I take them instead from the stub files themselves, stubs/server/media/sample.mp4 and en.vtt, as static constants. The byte counts still prove that the full contents were written.

To simulate the refusing system, I could mock the ContentResolver. That would bypass the real read-back path the helper depends on. A better fit is a small ContentProvider registered under the "media" authority with Robolectric.setupContentProvider. It captures the provider that ShadowContentResolver already has for MediaStore.Files.getContentUri("external"), and does so when the wrapper is constructed, before it replaces that registration. It forwards query, getType, delete, update and openFile unchanged. Its insert throws IllegalArgumentException only when the URI is exactly the external Files URI and the MIME type starts with "text/". So video/mp4 still goes through, and an insert into a different collection URI is passed to the real provider.

There are edge cases to respect. The wrapper must forward openFile, or the helper cannot read the bytes back. It must forward update, or clearing IS_PENDING would silently fail. Matching on the "text/" prefix rather than exactly "text/vtt" means a future change of MIME type for subtitles is still covered. The exception message mirrors what such a system reports, though only the exception type matters to the code under test. The original test must keep passing with the same expected entries, which confirms the fallback never triggers when the insert succeeds.

The new test, subtitlesRefusedNextToTheVideoGoToDownloads, installs the wrapper and calls the helper. It pins down that the video still lands at Movies/VistaFlix Downloads/Harbor Lights.mp4 with its full size and pending 0. It also pins down that the subtitle appears as Download/VistaFlix Downloads/Harbor Lights.en.vtt with its full size and pending 0. Together the two tests fix both the normal path and the fallback path.